When I pick a city on the profile edit screen and the picker has no district level (for example Beijing with only province and city), the city field ends up showing "北京市北京市null". It should show just the province and city, so the saved location is clean.

Right now the onSelected callback in MyEditActivity builds the et_city text by dropping province?.name, city?.name and district?.name straight into a string template. With a province-plus-city wheel type the picker calls back with a null district, and Kotlin turns that null into the literal text "null". The existing comment even admits this. Whatever is in that field later becomes the user's saved location, so the junk gets stored too.

The smallest fix is to fall back to an empty string with the Elvis operator when the district name is null. I'll drop the comment, since the behaviour it warns about goes away. I'm keeping the change to district only, because province and city are expected to be present after a confirm. The test should confirm the default selection on the picker, then check that the field reads exactly "北京市北京市". It should also check that the saved location matches that text after saving.